In local inventory, the location picker has a search field, but searching there does not behave as a location search. The picker asks the search screen for a location search, and the screen seems to read that request as a different search type. The result is that a user cannot type part of a location name, get the matching locations (with the "current location" recent section giving way to the results) and pick one to start its inventory check. The search should list matching locations with a count header and open the chosen location's check, as browsing the list already does.

The search screen learns what it searches from the ordinal of `SearchType` in the "search_type" extra. Its doc says the check inventory report screen sends 4 for its worker search. The inventory and gateway location pickers send 3 for their location search. In the current enum, ordinal 3 is `SEARCHTYPE_INVENTORY_WORKER` and `SEARCHTYPE_INVENTORY_LOCATION` sits at 2, so a picker search probably lands on the worker path. I could change every sender to pass 2. But the report screen's 4 already points at `SEARCHTYPE_SEND_REPORT_WORKER`, and swapping only the two inventory entries keeps that value intact. So I reorder the enum and note the picker's 3 in the doc. I still need to check every other place that passes or compares these ordinals, so the swap does not silently redirect some other caller.

Once the location path is really taken, `SearchInventoryLocationViewAdapter.setResult` runs. It calls `locationViewModel.getLocations` with named `offset`/`maxRecords`/`locationViewType` arguments. I switch to positional arguments in the order query, 25, skip, type. That is probably what `getLocations` declares, but I still need to confirm its parameter order and names, because a swapped page size and offset would page wrongly.

For the test I pull the landing → local → location steps out of `mainWarehouseCheck` into a `localLocations` helper and reuse it. The new test opens the picker's search and checks that the recent section's header shows the "current location" caps text. It then types "Site" and expects exactly two rows, Site North and Site North - Level 2. It also checks that the title reads "2" plus the locations caps text and that the recent header is no longer shown. Picking Site North should open a `CheckInventoryMainOverviewActivity` whose `inventoryAssetName` reads "Site North". That pins both the type mapping and the query-to-results wiring.